Network call sites across the app unwrap results in many different ways. This screen uses getOrPromptThrow, and other screens use but(), dataOrException, awaitResultNull, requestFailAttitude, an infix attitude/await form, or await(FailAttitude). The result is inconsistent failure handling that is hard to read. Every call site should use one uniform, explicit way to say what a failure does, such as showing a toast or only logging, while keeping the current behaviour.

In ModifyInfoActivity, saving the profile and uploading the avatar both await a RescueService call and then unwrap it with getOrPromptThrow. On failure this prompts the user and stops the coroutine. That stop is why UserStore.saveUserInfo and the "保存成功" toast only run when the call succeeds, and why the local avatar is only replaced after a successful upload. The name hides what the prompt is, while other screens already pass a FailAttitude explicitly. I'll switch both calls to the shared successOr(FailAttitude.TOAST) form. That spells out the toast, matches the other migrated screens, and keeps the coroutine-stopping behaviour the code depends on. I'll also update the comment that names the old function.

The two imports, FailAttitude and successOr, need adding. Other activities move to wait, toResult or successOr at the same time, so the old helpers probably lose their last callers and still need a look before they are deleted. A test should confirm two things. When the save request fails, a toast appears and the stored user info is unchanged. When the upload fails, the stored avatar URL stays as it was.